Chasing zombies should be able to climb fences, walls and iron bars that block their way to a target. Today the pathfinding class already knows these blocks are climbable, and it already finds obstacles along the zombie's line toward its target. All of that is private, though, and the obstacle check is fixed to one mixed test that lumps climbable blocks together with breakable glass. The new climbing behaviour needs the same obstacle scan and target direction, and it must match only climbable blocks, not glass. Glass-breaking pursuit must keep working as it does now.

Right now ZombieAggressivePathfinding computes a horizontal direction to the target in getTargetDirection. It then calls findObstacle, which steps outward from 0.35 blocks to CHECK_DISTANCE in 0.15 steps across the zombie's height. It returns the first position where isSpecialObstacle holds. That predicate is true for climbable blocks (fences, walls, iron bars via isClimbableBlock) and for glass, meaning GlassBlock plus whatever the later checks in that method accept. All of these helpers are private. The scan is also hard-wired to isSpecialObstacle, so any other caller would get glass hits when it only wants climbables.

The climbing feature needs to ask a narrower question: is there a climbable block ahead toward my target? The same goes for the target direction. I could copy the scan loop into the climbing code. I'd rather not, because the step size, start offset and height sweep would then drift apart between two copies. Instead, findObstacle takes a Predicate<BlockState>. The existing caller passes isSpecialObstacle as a method reference, so pathfinding behaves exactly as before. The climbing code can pass isClimbableBlock.

While I'm in there, I split the glass half of isSpecialObstacle into its own isGlass. isSpecialObstacle becomes "climbable or glass", and the door/glass-breaking logic elsewhere can reuse the glass test by name. The local Block variable in isSpecialObstacle moves into isGlass, since only the glass checks use it. I relax findObstacle, isClimbableBlock, getTargetDirection and isGlass to package-private rather than public. The callers sit in the same package, and nothing outside needs them.

getTargetDirection may return null, probably when the zombie and target share a horizontal position. Callers in the new climbing code need to guard against that before calling findObstacle. A test should check three things. First, findObstacle with isClimbableBlock finds a fence ahead but ignores glass. Second, with isSpecialObstacle it still returns the nearest of either. Third, isGlass matches exactly what the old glass branch matched.